The base fragment that every screen extends makes subclasses supply their view model, their data binding and the "back press closes the app" flag through parameterless abstract getter functions. That reads un-idiomatically in Kotlin and makes subclasses write boilerplate functions where they would naturally declare values, for example a view model obtained through a delegate. Please expose these three things as abstract read-only properties instead, so subclasses can declare them directly. Screen behaviour must stay exactly the same: navigation, network status, snackbars, keyboard hiding and the app-close back-press handling should all work as they do now.

Right now BaseFragment declares getViewModel(), getDataBinding() and isBackPressForAppClose() as abstract functions without parameters. The base class calls them from many places. In onCreate-time setup it passes the view model to setMainViewModel. In onViewCreated it uses it for collectNavigation, collectNetworkStatus and setupSnackbar, and it uses the binding's root for the tap-to-hide-keyboard listener. The binding's root is also read in onPause to hide the soft input, in both snackbar helpers, and in hideKeyboardOnClick. Further down, the view model receives updateCallbackDeliveryComplete. The app-close flag is passed once to the OnBackPressedCallback constructor in createAppCloseCallback.

None of these functions take arguments or do any work that a property could not express. In Kotlin, a zero-argument getter written as a function is the Java habit. A subclass that wants "override val viewModel: SomeViewModel by viewModels()" cannot do so against an abstract function; it has to wrap the delegate in a second member. So I want abstract vals named viewModel, dataBinding and isBackPressForAppClose, and every call site in the base class should read the property. I am choosing val over var on purpose. The base class only ever reads these values, and a val still lets a subclass narrow the type covariantly, for example to its concrete view model. It also allows a custom getter where a computed value is needed.

The callback comment already says the enabled flag is read once when the view is created, so later changes have no effect. That stays true with a property: OnBackPressedCallback still receives a single Boolean at construction. Even if a subclass gives isBackPressForAppClose a custom getter, it is still evaluated once there. I only adjust the comment so it refers to the property rather than a call. The named argument in setMainViewModel(viewModel = viewModel) looks odd but is unambiguous, because the left side is the parameter name and the right side is the member property.

Lifecycle edge cases should not change. dataBinding is nullable, and every use keeps the safe call on root. In onPause and the snackbar helpers, a subclass that returns null, for example after its view is torn down, still just skips the work. In hideKeyboardOnClick the code reaches the property through the fragment parameter. That works because the abstract property is public like the function was. For viewModel, the first access in the setup path now hits a subclass property initializer or delegate. Eager initialization in a subclass could run earlier than a lazily called function body would have. Delegates like viewModels() are lazy, so this is probably fine, but it is worth a glance per subclass.

The bigger follow-up is outside this class. Every concrete fragment that overrides getViewModel(), getDataBinding() or isBackPressForAppClose() stops compiling until it switches to override val. I still need to check how many subclasses exist and whether any other code calls these getters on a fragment reference from outside. Any subclass that already declares its own member named viewModel or dataBinding would now clash or accidentally override, so those need renaming or merging.

For tests, a minimal subclass of BaseFragment should override the three properties and be launched in a fragment scenario. The test should check that the back-press callback is enabled exactly when isBackPressForAppClose is true at view creation. It should check that the navigation and snackbar flows of the supplied view model are collected, and that a null dataBinding in onPause and the snackbar helpers causes no crash. A compile-level check across all subclasses matters most.